On the learning statistics screen, a load or pull-to-refresh whose server response has a code other than "1" leaves the spinner or refresh header running indefinitely. The refreshing state also stays set afterwards, so later loads can end the wrong indicator. Whatever the server answers, the indicator should stop and the screen should return to a normal, non-refreshing state.

Today `StatisticsResponseListener` parses the JSON and reads `code`. Only inside the `"1"` branch does it end the progress indicator, calling `loadingLayout.onFinish()` for a first load or `statisticListView.stopRefresh()` for a pull-to-refresh. With any other code nothing ends the indicator. Even on success, `isRefreshing` is never cleared. The next plain load then thinks a refresh is still running and calls `stopRefresh()` where it should call `onFinish()` on the loading layout.

I'll move the finish block up so it runs right after `code` is read, ahead of the branch, and reset `isRefreshing` to false in the refresh arm. The error listener and the offline path in `loadStatistics` need the same reset so that every exit clears the flag. If the response isn't valid JSON, or `code` is missing, the exception still fires before the indicator ends; that path probably needs a separate look. A test should check that a non-"1" code stops both kinds of indicator and that `isRefreshing` is false afterwards.